Sorting book rating product pages does nothing today. Whatever sort order the user picks, each page loads in the default order, because the requested sort is dropped before the fetch. Pages should come back in the order the user chose, so that sorting actually works.

In BookRatingRepository.loadPage the function takes a sortKey but calls fetchProductsOfKind(path, index, null), so the sort argument never reaches the fetch. If the result casts to a List it is wrapped in SuccessState(ArrayList(it), false), and otherwise it becomes ErrorState(false). The cause is plain: a hardcoded null sits where the caller's key belongs. The fix is to pass sortKey straight through. I leave the page parameter alone; it also goes unused here, and whether it should reach the fetch still needs a look, but that is outside this task.

A null sortKey still passes null, so callers that ask for no sort keep today's behaviour. How fetchProductsOfKind reacts to a key it doesn't recognise is worth checking. A test should call loadPage with a non-null sortKey against a fake fetch and assert the fake receives that same key. It should also check that null still arrives as null.